The error callbacks in the material screens name their parameters inconsistently. The "my materials" screen uses msgCN/msgEN, and the material detail screen uses errorNo/strMsg/errorDesc. The toasts read an error text whose meaning is unclear from these names. I want every onWrong override to use one clear naming (code, message, result) so the failure text shown to users is easy to trace and keep consistent.

In MineMaterialActivity, three anonymous callbacks override onWrong(code, msgCN, msgEN). They pass all three through to super and build a toast from msgEN, for example "获取我的素材失败," + msgEN. The paging variant also does `if (requested == page) page--`. MaterialDetailActivity does the same thing under other names (errorNo, strMsg, errorDesc). That hides the fact that both screens read the same third argument. The names don't match what the third argument probably carries, a result or description string. I'll rename the parameters to code, msg, result everywhere. Since Java overrides match by type and not by name, nothing binds differently. The callbacks keep delivering the third argument in each toast, and the detail-fetch log keeps using the second.

I'm only renaming, not changing which argument is shown, so what users see stays the same. The page rollback and the super calls stay as they are. The base callback's own parameter names probably deserve a look to confirm they match. A quick check: a forced failure should still show the same toast text, and a failed paged load should still step the page back.